When a user shares an image into the app and taps a document, the confirmation dialog shows a raw number followed by the document name instead of readable text. It should show the localized "Save to" prompt, so users know where the image will be saved.

In ShareImageReciver, tapping a document row builds an AlertDialog whose message is the string literal "2131886938" joined to doc.getKeyValue(). That literal is a number, not a lookup, so the user sees digits in front of the document name. The fix is to resolve the text with getString(R.string.save_to) and keep appending the key value. I choose getString over passing the resource ID to setMessage because the message must be one string with the document name added. A string format argument would also work, but the current code already concatenates, so concatenation is the smaller step. I still need to check that save_to exists and probably ends with a separator such as ": ".

Today ShareImageReciverTest clicks the first document and presses the positive button without looking at the dialog text, so the bug got through. I'll have the test hold the AlertDialog, read its android.R.id.message TextView, and assert the exact text "Save to: Passport" before pressing OK. That checks both the resolved resource text and the appended document name, and it fails on a raw number or a missing name. The rest of the flow after OK stays the same.